The activities and their tests cast every findViewById result by hand, which has been unnecessary since the method became generic. Dead statements are also left in place: a discarded getContentResolver() call and an inflated LockPatternView in SetUp that nothing uses. Clean these up without changing behaviour.

In Backdrop.onCreate the GridView is fetched with an explicit (GridView) cast. Because findViewById now infers its return type from the assignment target, that cast adds nothing. onActivityResult also calls getContentResolver() and throws the result away, so the call is a no-op. The same redundant-cast pattern appears in Feedback, SetUp and UnlockGesturePasswordActivity, and in the tests. SetUp's clear-password click handler inflates gesturepassword_create just to look up a LockPatternView that is never read. Once that goes, the LayoutInflater and LockPatternView imports become unused.

I'm dropping the casts rather than leaving them in, since inference gives the same type and the assignments stay type-checked. The one thing to watch is any spot where the target type can't be inferred, such as a call chained straight off findViewById. Every site here assigns to a typed field, local or return value, so they are all fine. Behaviour should not change at all. The existing Robolectric tests (BackdropTest, SetUpTest, UnlockGesturePasswordActivityTest) should keep passing with their own casts removed, and that is enough to pin this down.